Filter codes built from listing filter selections come out malformed. A date-range code gets a stray double-quote between its start and end dates. A missing sub-code turns into the literal text "null" in the joined code. Both break the codes sent on for filtering, so they need to be clean strings.

In ListingsFilterPresenter, the day-group branch builds its code from three parts: the start date formatted as "yyyyMMdd", a separator, and the end date in the same format. The separator is currently appended as a hyphen followed by an escaped double-quote. That quote ends up in the middle of every range code, which is plainly wrong. The fix is to append just "-". I am leaving the null handling of startDate and endDate as it is. A null date still appends "null" through the ternary, and that is a separate issue I am not touching here.

Further down, subCode can be null, and StringBuilder.append(null) writes "null" into the entry added to codes whenever it is. I coalesce subCode to an empty string so the prefix stands on its own. collectionCodes still takes the first element. Tests should check that a range code looks like "20240101-20240107" with no quote, and that a null subCode gives only the builder's prefix.